The shared flow class that every preference holder uses to read its value from the data store has an opaque name, `c5_2`. Nobody can tell from it what the class does. It should carry a descriptive name so the preference holders and the settings coroutine read clearly.

KindedPreference keeps a `flow` field typed as `c5_2`. Its constructor builds that flow from a selector, `dataStore.getData()` and the holder itself: selector 7 for the "history_checked_button_key" kind, 2 for the "animals_checked_source_key" default. The class's own doc comment calls it the stores' `dataStore.data.map { }` flows merged into one, where the selector picks how the holder reads its value. The name says none of that, so I am renaming the class to PreferenceFlow and keeping its package, androidx.compose.material3. Moving it to another package is possible, but it would touch more imports for no clear gain right now.

This is purely a rename. Selector numbers, arguments and field names all stay as they are. Every user has to follow in the same step: Country, Auth, Flag and both Quote constructors, plus combineSettingsCoroutine with selector 8. Otherwise the build breaks. A compile of the whole project is the real check. Existing preference tests should still pass unchanged, with each selector still mapping to the same key.